The social-icons edit screen for a card has a view model that holds its repositories and nothing else. The screen needs to load the card as its owner sees it. It also needs to report the result of saving or deleting the icon being edited. Without that, it cannot show or change a card's social icons.

Right now CardEditSocialViewModel takes a NetworkRepository and an AppPreferences, keeps both private, and exposes nothing. The new CardEditSocialFragment gets it through activityViewModels. It needs the card's detail, and it needs observable state for saving an edited icon and for deleting one. The save and priority flows, such as SetSocialPrioritiesCoroutine, probably need to reach the network repository directly. So I make networkRepository public, the way CardEditProfileViewModel exposes its repositories, and leave localRepository private.

I add cardDetail(cardId). It calls getCardDetail with the user id taken from localRepository, so the fragment never touches preferences. I add two MutableLiveData<UiState> holders, editSocialProfileUiState for save and onCurrentPlatformUiState for delete. Having both lets the two outcomes be observed separately. A test should check that cardDetail passes both the cardId and the stored user id to getCardDetail.